The invite screen no longer builds against the current user-details object returned by `RequestHelper.getDetailsByUser`: its fields are now read as plain Kotlin properties, not through getter calls. The screen should behave exactly as before. It still shows the end dialog for users who have not joined and have no days left. Otherwise it shows the total progress, the countdown and the subsidy hint.

Inside the `getDetailsByUser` callback, `InviteActivity` reads the user details through Java-style calls: `isJoin()`, `getExpireDay()`, `getPercent()`, `getCountdown()`, `getShowText()` and `isRead()`. The details type probably now declares these as Kotlin properties, and Kotlin code cannot call a Kotlin property's getter by its method name, so those calls no longer resolve. The fix is to read them as properties: `isJoin`, `expireDay`, `percent`, `countdown`, `showText` and `isRead`. Adding getter methods back on the bean would also work, but it would only duplicate the properties. `CollectionActivity` needs the same kind of accessor alignment, only in the opposite direction, so I am matching each call site to how its type now declares members.

The logic must stay the same. The dialog appears only when `isJoin == "0"` and `expireDay <= 0`. `percent.toInt()` still feeds `setAnimation`. `n` still captures `showText` at load time. I keep the explicit null check on `isRead`, because it is probably nullable. The hint replaces the countdown only when `isRead` is "1" and `showText` is non-empty. The rest of the callback, including the click handler, needs a look for leftover getter calls. A test should cover three cases: the dialog case, `isRead` "1" with text, and `isRead` null or with empty text.